Requests made through the URL-connection HTTP client can hang indefinitely once connected if the server stops sending data, because the configured request timeout only limits connecting. The configured timeout should also bound waiting for response data, so stalled servers fail promptly instead of blocking callers.

In buildRequest the HttpURLConnection gets setConnectTimeout(requestTimeoutInMills) and nothing else, and the method's comment says so openly: only the connect timeout is set. The read timeout therefore keeps HttpURLConnection's default, which is probably zero, meaning infinite. A server that accepts the connection and then goes silent leaves the calling thread blocked on the input stream forever, and the caller's requestTimeoutInMills setting does nothing to stop it.

I'll apply the same requestTimeoutInMills as the read timeout, right next to the connect timeout, and update the comment to say the value bounds both connecting and each read. Note that it is per read, not a deadline for the whole request, so a slow trickle of bytes can still take longer overall. A full-request deadline would need a timer around the call, which is more than this client needs. A test should point the client at a server that accepts but never responds and check that the call fails after about the timeout, with a SocketTimeoutException or whatever the client wraps it in.